Comments around beanCopy calls in several service implementations, including the NlsProcessRuleH query, still talk about a cast on the result. No cast is there any more, so the comments mislead readers. They should describe what the code does today and drop the cast wording.

In the NlsProcessRuleH query-by-primary-key path, the result of beanCopy(queryRslNlsProcessRuleH, new NlsProcessRuleHVO()) goes straight into an NlsProcessRuleHVO variable with no cast. beanCopy is probably typed to return its target. The comment above it still says "so the cast yields the new VO", which suggests a ClassCastException risk that does not exist. The same leftover wording appears in many sibling service impls. I am rewording or dropping them all, and for the beansCopy list helpers I am replacing "unchecked cast" with "unchecked conversion".

I keep one short line here rather than deleting the comment, because it usefully says that the returned object is the freshly filled VO and not the caller's input. Where a comment only explained the cast, as in AcctInfoGet or ImageQueueTask, I drop it completely. Adding casts back to match the comments would be noise. Only comments change, so runtime behaviour is untouched and compiling is enough to check it. The other files still need a sweep for any leftover "cast" phrasing.